After a configuration change or process recreation, the customer support screen can crash or lose the user's text on submit. The description lookup assumes the page fragment was built by the adapter's factory method, but restored fragments are never tracked. Submitting should always find the live page fragment.

Right now the pager adapter records a WeakReference in `references` only inside getItem. On submit, getFragmentByPosition(0).getDescription() reads the description from that stored fragment. The trouble is that a FragmentPagerAdapter calls getItem only when it has no existing fragment for the position. After rotation or process death the FragmentManager restores the fragment by tag, and instantiateItem hands it back without going through getItem. The map then holds nothing for that position, or still points at a fragment that was destroyed and never reattached. Either way submit can crash or read stale text.

I'll override instantiateItem, call super, and put whatever fragment comes back into `references`. That covers both new and restored fragments in one place. Keeping the put in getItem does no harm, since instantiateItem overwrites it right after. I'll also update the comment on the submit path to say "instantiated by the adapter". A test should rotate the screen on page 0, type a description, submit, and check that the typed text reaches the presenter with no crash.